On the personal-risk blood-lipid screen, a total cholesterol reading of exactly 5.18 mmol/L is shown as normal, even though the displayed reference range is "<5.18mmol/L". A value equal to the limit falls outside the range, so it should be flagged abnormal. Users at the threshold currently get misleading reassurance.

In fillRow, row 0 passes num(r.getTotalCholesterol())>5.18 as the abnormal flag, with "<5.18mmol/L" as the reference text. The range is strict, so 5.18 itself is out of range, but the strict greater-than check lets it through as normal. The fix is to change the comparison to >=5.18 so the flag is exactly the complement of the range shown to the user. I am keeping the literal and the range string as they are, because they already agree.

Triglycerides in row 1 has the same pattern: "<1.7mmol/L" against >1.7. The other rows probably follow it too and need a look. For this task I am only correcting total cholesterol. A test should check that 5.18 is flagged abnormal, that 5.17 is not, and that 5.19 still is. It should also cover how num handles empty or non-numeric input, which I still need to read.